The search screen starts its history-update coroutine through a project-local helper, CoroutineLauncher.launchCoroutine, which takes a trailing bitmask argument that is hard to read. I want that launch to use the standard kotlinx.coroutines builder, like other call sites in the project. Behaviour should stay the same: the job still runs in the activity's lifecycle scope and is cancelled with it.

Today invokeSuspend in MainSearchLaunchCoroutine calls CoroutineLauncher.launchCoroutine with the activity's lifecycle scope, a null context, a new MainSearchHistoryUpdate, and the value 3. The 3 is probably a default-argument mask: it seems to mean "context and start mode not given, use the defaults". That is easy to misread, and the wrapper hides which context and start mode are actually used. Some of the other call sites I'm moving to BuildersKt.launch follow the same pattern, so I'll stay consistent with them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null-plus-mask form probably meant. I'm keeping the lifecycle scope as the receiver, so cancellation with the activity is unchanged. The return value is still ignored, and the method still returns C00.a. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the history update starts once per invocation and is cancelled when the activity's lifecycle ends.